The helper that decodes JSON and returns null on failure is written against an unclearly named receiver type, `yj.c_2`. Callers reach it through several different import paths and calling styles. It should take the standard kotlinx `Json` instance, so every caller uses it the same way and the code reads plainly.

Today `decodeJsonOrNull` is an extension on `c_2` and calls `c(string, deserializer)` inside a try. On any exception it returns null, and blank input is only logged as a warning. The receiver and method names are unclear, so callers are inconsistent. One calls `yj.c_2.d.decodeJsonOrNull(...)`. Another passes `Json` as a plain first argument. Others import the helper from `json`, `decoding` or `common`. I'll change the receiver to `kotlinx.serialization.json.Json` and call `decodeFromString(deserializer, string)`. Note that this takes its arguments in the reverse order of the old call. The try/catch and the blank-input handling stay as they are.

The callers need updating. Each should import `exakt.common.decodeJsonOrNull` and call `Json.decodeJsonOrNull(serializer, raw)` on the default `Json`. I still need to check whether the old `c_2` instance had non-default settings, such as ignoring unknown keys. If it did, persisted data might stop decoding. A test should cover three cases: valid JSON decodes, malformed JSON gives null, and blank input gives null without reaching analytics.